Several screens, including the browser options menu, the ad-block dialog, the language download prompt and the saved pages list, look up their views through a separate hand-maintained id holder instead of the ids generated from the layouts they inflate. Those two sets of ids can drift apart. When they do, a lookup returns nothing and the screen crashes or silently loses a handler. Please make these screens find their views by the layouts' own resource ids, and keep what users see and every menu action exactly as they are today.

The browser menu inflates R.layout.browser_option_menu. It then calls findViewById dozens of times, and every call takes its id from ViewIds rather than R.id. The lookups give each item except rateAppItem a ripple background and hide the update badge when pref_word_history_update_indicator is false. They switch between rateAppItem and the page items or shareIcon depending on showInputData, attach all the click handlers, and initialise the dark-mode switch and desktop-mode checkbox before their listeners go on. They also cap menuScroll when the screen height is under 1400. Nearly every call uses a non-null typed result immediately, so one wrong id means a crash when the menu opens.

The underlying problem is that ViewIds is a second source of truth for ids the resource system already generates. Nothing ties its constants to the inflated layout, so a rename or a regenerated R class can leave it pointing at the wrong view. Taking ids straight from R.id removes that gap. The compiler then checks each name against the layouts, and the separate import goes away.

I can see other routes. I could audit and correct ViewIds, but it would still be a parallel table that can drift again. I could move to view binding, or pull each view into a local once instead of calling findViewById repeatedly, since the code plainly invites both. But those change structure and risk subtle ordering differences. For example, setChecked on the dark-mode switch and the desktop checkbox has to run before their change listeners are attached, or building the menu would save the preference, notify and dismiss at once. Keeping every call in place and only changing where the id comes from preserves behaviour line for line.

A few things need care. The word-history handler names its parameter so that `view` still means the menu root, and the desktop-mode handler relies on the same. I must not disturb those handlers, because their badge and checkbox lookups must search the root. Several handlers such as translatePageItem, forwardIcon and listenIcon declare a local `view` that shadows the root. That is harmless as long as they do no lookups through it, which I should confirm. The ad-block item calls performClick on adBlockCheckBox, so that id must resolve to the checkbox in this layout. Ids with underscores, like tv_block_count in the ad-block dialog, have to match R.id spelling exactly.

The same switch applies to the other consumers: LanguageDownloadPromptSheet, AdBlockDialog, SavedPagesAdapter and probably more. Each one drops the app.ids.ViewIds import. Once nothing references ViewIds, I need to check whether it can be deleted or whether anything else still uses it. Each id name also needs a check that it exists in the layout that file actually inflates, not just somewhere in the project.

A test should inflate the browser menu in both showInputData states and assert that every lookup is non-null. It should check that rateAppItem and shareIcon visibility follow the flag, and that the badge is hidden when the preference is false. It should confirm that building the menu does not fire the dark-mode or desktop-mode listeners, and that menuScroll receives new layout params when the height is below 1400. Similar smoke tests for the ad-block dialog and the download prompt would catch any id that no longer resolves.